The settings storage stuffs unrelated values into one positional call. The lock screen saves the passcode and a combined "position|answer" string through a four-argument updateSettings, and the Twitter flow saves its token pair through the same call with nulls in the other slots. Every caller has to open and close the database by hand. Each setting should be written and checked on its own: passcode, security question, answer and Twitter tokens. Clearing the lock should be one clear action. That would make these screens easier to read and less likely to overwrite each other's values.

Right now `checkValues` in the lock settings activity calls `DBAdapter.updateSettings("", "", null, null)` to clear the lock. To set it, it calls the same method with the code and a string built as the spinner position, a bar, then the answer, and follows each write with `DBAdapter.sqlClose()`. `LockActivity` checks the answer by rebuilding that same joined string for `checkAnswerCode`. So the bar format is a contract that two places have to keep alike, and an answer containing a bar would probably be ambiguous. `ActivityWebView` passes nulls for the first two slots just to store Twitter tokens, so everything depends on how the adapter treats a null argument.

I'm moving the adapter into the `Database` package and changing how settings are written. `updateSettings` will take a key and a value, with keys like `KEY_SETTINGS_PASSCODE`, `KEY_SETTINGS_SECURITY_QUESTION`, `KEY_SETTINGS_SECURITY_QUESTION_ANSWER` and the two Twitter token keys. Clearing the lock becomes `unsetPassCode()`. The question is stored as `String.valueOf` of the position, and the checks become `checkIfCorrectPassCode` and `checkIfCorrectSecurityQuestionAndAnswer(position, answer)`, so the joined string is gone from both sides. I'm also dropping the per-call open and close. Export and Importer rely on `mydb` already being open, so I still need to confirm where the adapter now opens the database. I'll add `setResult(RESULT_OK)` on both branches so the caller can react.

Every import moves to `syrelix.Diaro.Database.DBAdapter`. Tests should check that setting a code, question and answer and then checking them passes with matching values and fails with the wrong question position. They should check that unsetting leaves neither the passcode nor the answer valid, and that saving Twitter tokens doesn't touch the lock fields.